Saving from the water editor's main menu is unreliable. The merged picture is built away from the main thread while reading the views, and the editor closes while the save is still running. The picture should be composed dependably, and the editor should stay open until saving is done before the result opens.

Today the save button, when the main menu is shown, starts SaveImage and then calls getActivity().finish() right away. SaveImage shows the progress dialog in onPreExecute and calls mergeAndSave from doInBackground. mergeAndSave reads the views to draw the merged bitmap, and views belong to the main thread, so this work is in the wrong place. Finishing the activity at the same moment makes it worse, because the fragment and its views may be torn down while the merge is still reading them. Denver's SaveImage has the same flaw, so I am fixing both the same way.

The smallest fix that keeps the task's ordering is to move mergeAndSave into onPreExecute, right after showProgress, and leave doInBackground returning null. Splitting the work into a main-thread draw and a background write would be a larger rework. I am also dropping the immediate finish, so the editor closes once SaveImage is done. I still need to confirm that onPostExecute in Toledo finishes the activity and opens DistrictofColumbia. A test should hold back background work and check two things: that FinalBitmap is already 480 by 480 and that the editor is not finishing. Then, after the held work runs, it should check that DistrictofColumbia started and the editor is finishing.